The full-screen live video screen breaks in several ways when the server or the chat room returns something unexpected. If the room-info response has no usable "data" object, the user never sees the server's message, because the screen quietly falls into the error path. If no chat room ID has been set, leaving the room or sending a comment can fail. If an incoming chat-room message is not plain text, building the comment list fails. The screen should show the server message, skip chat-room work when there is no room, and keep showing the other comments.

The response handler parses the body into a JSONObject and checks `jo.getJSONObject("data") == null`. That check can never be true. getJSONObject throws JSONException when the key is missing or the value is not an object, so control jumps to the catch block and `ToastUtil.show(jo.getString("message"))` is never reached. The existing comment even says so. Switching to optJSONObject gives the null check its intended meaning: it returns null in exactly those cases, and the toast fires with the server message. I leave getString("message") alone. If "message" is also missing it still throws into the catch, which keeps today's behaviour for that case.

roomID is a field that is probably only filled after a successful room-info response, so it can still be null when the user leaves or posts a comment. There are four places where JMessageClient.login callbacks go on to ChatRoomManager.leaveChatRoom(roomID, ...), covering both the device-id login and the biz-user login, on two separate exit paths. In each one I return early from gotResult when roomID is null. I put the guard inside the callback rather than around the login call so the login still happens the same way, and so the check reads roomID at callback time, after any late assignment. The early return also skips whatever the inner leave callback would have done. I still need to check that nothing essential, such as finishing the activity, lives only inside that inner callback. If something does, it needs a separate path.

When a comment is sent, getChatRoomConversation(roomID) is currently called even when roomID is null, and I don't know how the SDK handles a null ID. The code already treats a null conversation as "nothing goes out over IM, but the comment is still added locally and posted through the presenter". So I short-circuit to a null conversation when roomID is null. That lands in the existing branch and adds no new behaviour.

For incoming messages, the content is cast unconditionally to TextContent. An image or custom message would throw ClassCastException and probably abort the whole handling of that message. I wrap the cast in an instanceof check. A non-text message then still produces a bean with user, date and head image set, but with no body in startTimeStr. Dropping such messages entirely is the other choice. I keep the bean so nothing else about list handling changes, though the UI may then show an empty comment. msg.getFromUser() is still dereferenced without a check, and that stays as it is.

Tests should pin down these cases. A response without "data", and one where "data" is a string, should both toast the message. Leaving the room, on both exit paths and both login variants, with roomID unset should not call leaveChatRoom. Sending a comment with no room should still add it locally and call the presenter. A received non-text chat-room message should not crash the screen and should leave startTimeStr unset.